The cycle-standing lookup's parameter type has been renamed across the league join module, and FetchCycleStandingUseCase now expects the new parameter type. The rounds details screen still builds the old type, so it no longer compiles against the use case. The screen needs updating so standings still load.

RoundsDetailsViewModel imports GetCycleStandingParams from app.league.join. When handling the standing action, it builds one from action.cycleId, action.leagueType and action.pageNo and passes it to getLeagueCycleStandingbyIdUseCase through executeSingle, with CycleStandingHandler as the handler. FetchCycleStandingUseCase is now typed on GetCycleStandingByIdParam, both in its UseCase generic and in run. The old type name is probably gone, so this call site breaks. The fix is to switch the import and the constructor call to GetCycleStandingByIdParam. The same three arguments go in the same order. BoxLadderResultsViewModel already has the identical update.

I could add a typealias for the old name, but that would keep two names for one concept. Renaming the call sites keeps things consistent. Other callers of the old name still need a check. A test should confirm that dispatching the standing action calls the use case with the cycle id, league type and page number carried over unchanged.